When the server's market info names "joyple" as the payment service, the billing factory returns nothing, so games on the platform's own web payment cannot list products or sell. That market should be supported, with payments taken on the server's payment page.

Right now the factory in BillingUtils switches on the market info's "pg" name. It knows only PG_GOOGLE and PG_FACEBOOK, and any other name falls to default and returns null. A market set to the platform's web payment therefore gets no IIabService at all. I am adding a PG_JOYPLE name for "joyple" and a case that builds a GalvanoIabService. Unlike the Google and Facebook services, it is not built from the activity. It is built from the payment page URL that the market info carries under "pay_url", which buyItem needs to open the page in a web view. The activity is passed per purchase instead.

The URL is read with optString, so a missing key gives an empty string rather than null. That case should probably fail clearly at purchase time, and that still needs a look. Two other pieces land with this. The new service needs JoypleIabAPI.requestPGItemInfo for product details. It has no local purchases, so restore and history return empty. A test should check that "joyple" now yields the new service with the configured URL, and that unknown names still return null.